When the painted bitmap is saved, the previously executed image is deleted before the new one is ready. If flushing or closing the temporary file fails, or the rename fails, the user is left with no image or a partial one. Saving should keep the old executed image until a complete new file can replace it, so progress is never lost to a bad write.

Right now the code picks the executed path (the RGB_565 variant when the bitmap config is RGB_565) and deletes `toFile` at once. Only then does it compress the bitmap into the temp path, flush and close the stream while swallowing any IOException, rename the temp file over the target, and delete the temp file. So a failed flush or close still leads to a rename of a possibly truncated PNG. And if the rename fails, the old file is already gone. The eager delete exists because the rename may not replace an existing file. That concern is real, but it doesn't justify removing the old file before we know the new one is good.

I'll track whether the flush and close both succeeded. Only when they did will I try `renameTo` directly. If that returns false, I'll delete the target and rename again as a fallback. There is still a small window between that delete and the second rename, but it only opens when a direct replace is impossible. In every case the trailing `fromFile.delete()` stays, so a failed write or failed rename never leaves the temp file behind. A test should cover three things: a flush or close failure leaves the old executed file untouched and removes the temp file; a normal save replaces the file; and a rename that cannot overwrite still ends with the new content in place.